The start command only captures the first screen. It launches SplashActivity (or MainActivity), idles the looper once, and saves that window plus any dialogs. After that it stops. It never shows where the app goes next, such as the splash handing off to the main screen after a delay. There is also no way to start as a returning user who has already accepted the privacy agreement, so every run stops at the consent dialog. I want the command to follow the app through each activity it opens and save screens for all of them. I also want an option to start with consent already given, since `-Dconsent=true`.

Right now `StartApp` runs under `RobolectricTestRunner`. It builds the chosen activity with `setup()`, calls `ShadowLooper.idleMainLooper()` once, and collects the activity's decor view plus any showing dialogs from `ShadowDialog.getShownDialogs()`. It renders each of these to a PNG under target/screens/ and prints their texts. That covers exactly one activity. A single idle probably does not let delayed work run either, such as a splash timer posted with a delay or done on a background thread and posted back. So a hand-off to the next activity never shows up.

I want a loop. Build the activity from the current class and intent. Let the looper settle for a while. Capture the screens. Then ask `shadowOf(activity).nextStartedActivity` for the intent it launched, and if there is one, load its component class and repeat. I'll pass that intent into `Robolectric.buildActivity`, so extras carry over. For settling I'll repeat idle and a short sleep 70 times with 50 ms each. Sleeping matters because real-thread work needs wall time before it posts back. Idling alone wouldn't advance that work.

The capture code moves into a `shoot(name, activity)` helper. Each window is named after `cls.simpleName`, so MainActivity reached through the splash gets its own file. One problem is that `getShownDialogs()` accumulates across the run. Later activities may re-capture earlier dialogs, but the `isShowing` filter probably drops most of them. Another is that an activity that relaunches itself would loop forever. Neither is worth guarding in a manual command yet, but I should keep both in mind.

For consent, I'll extend `AppTest` instead of declaring the runner directly. That base probably supplies the runner annotation and the `prefs(...)` helper, which I still need to check. With `-Dconsent=true` I write `the_user_agrees_the_privacy_agreement` into `sp_basic_config` with `commit()` before launching, so the splash behaves as it would for a returning user. I need to confirm that key and file name match what the splash reads. To check the result, I'll run it both with and without consent. With consent it should produce a SplashActivity PNG followed by a MainActivity PNG. Without consent it should stop at the splash with its agreement dialog.